Each icon view subclass of BaseIconView overrides the same set of drawing slots, but the slots are named differently from class to class, and often misleadingly. In PowerGlyphView a method called drawFramedButton draws a thin inset outline, and drawTwoToneGlyph paints a flat tile with one colour. Elsewhere, a method of that same name takes a different argument list and fills a different slot. Readers cannot tell which slot a method fills or what it draws. Each slot should have one name, used in every icon class and by callers, that describes what it draws. The rendered output must not change.

PowerGlyphView currently overrides ten drawing methods from BaseIconView. They are drawBackground, drawSelectedState, drawFramedButton, drawAccentedButton, drawPlainButton, drawColoredGlyph, drawTwoToneGlyph, drawOutlinedGlyph, drawCenteredText and drawGlyphWithText. Their bodies are fine. The problem is that the names do not describe the bodies. drawFramedButton insets contentRect by 0.49 of strokeWidth so that a centred stroke stays inside bounds, which makes it a thin-glyph pass. drawAccentedButton draws a solid "5fc1be" tile and then a smaller glyph. drawPlainButton calls drawWithColors with a 0.133 scale, which is a larger glyph. drawColoredGlyph takes a single colour for a labelled icon. drawTwoToneGlyph and drawOutlinedGlyph take two colours and differ in tile style and in whether color2 is used for the glyph.

Across subclasses it gets worse. OutlineGlyphIcon2 and SweepRingIcon call their equivalent slots drawHighlight, drawCardBackground, drawLightVariant and drawTextVariantA. GradientTileIcon uses drawCard and drawActiveIcon. The name drawTwoToneGlyph is used with a single Canvas parameter in OutlineGlyphIcon2, but PowerGlyphView uses it with two extra color strings for a different slot. Because one name points at different slots, anyone matching methods by name across classes gets it wrong.

I want one vocabulary that every subclass uses. Each slot gets a name that says what it renders. The slots become drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. I considered keeping the old names as delegating aliases in the base class. I rejected that, because drawTwoToneGlyph already means two different slots, and an alias would lock in that ambiguity. A plain rename keeps every signature and every final modifier exactly as it is, and leaves bodies untouched. That way, rendering cannot drift.

The risky part is matching each old name to the right slot by parameter list and by position. I match them by what the method does, not by its old name. PowerGlyphView's drawTwoToneGlyph(Canvas, String, String) maps to drawDualLabelIcon. OutlineGlyphIcon2's drawTwoToneGlyph(Canvas) maps to drawRingOverlay. Some methods rely on state left by an earlier pass. drawRingOverlay in this file is one: it reads tertiaryColor and contentRect. drawOverlay in SweepRingIcon is another: it relies on contentRect and contentWidth from earlier. Those methods must keep their place in the call sequence, so the dispatcher that invokes the slots has to be renamed consistently with them. The declarations in BaseIconView need to change too, along with every other subclass and every caller. The @Override annotations help here: any subclass I miss fails to compile instead of silently keeping a dead method. I also need to check for reflection or string-based lookups of these method names, because the compiler would not catch those.

A test should render each icon class through every slot at a fixed bounds size. It should compare the result against the output produced before the rename, pixel for pixel. That confirms each slot still reaches the same body, including the stateful ones where strokeWidth is set after drawSolidTile or drawFlatTile. The test should also assert that each subclass answers to exactly the same set of slot names, so the vocabulary cannot split apart again.